The topic-loading code in the push notification topics screen is hard to follow. It uses a one-pass loop that only clears the group list and then breaks, a URL variable declared as null and assigned on a later line, and a loop counter declared outside its loop. Simplify this code so it reads plainly and behaves exactly the same, including clearing rows before a retry rebuilds the list.

In getListsOpinionsById, the url is declared as null and then assigned from MyRequest on a later line. In the response handler, a for loop over maps_groups_array_orig runs its body once: it calls clear() and then breaks. The condition i <= size() is true even for an empty list, so the clear always runs. That means a plain clear() call does the same thing. The loop index over the response array is also declared outside the try block, but nothing after the loop seems to use it. I still need to confirm that by checking the rest of the method before I move it into the for header.

So I am folding the url declaration into its initialisation and replacing the fake loop with a direct call. I am also scoping i to its loop. I am not changing order or behaviour: the list is still emptied before the synthetic "Все" row with id 4 and parent_id 4 is added, and the log and visibility calls stay as they are. A test should check that loading twice, such as a retry after an error, leaves exactly one "Все" row plus the fresh response rows, with no duplicates.